Some local variable names in the park list's item click handler are cryptic abbreviations, such as the single parked-item variable `pi`. Readers have to decode them. The names should say what they hold, with behaviour left exactly as it is, to keep the code easy to follow.

In ParkListActivity's onItemClick, the item fetched from the adapter at position-1 is held in `pi`. It is checked for a null or "0" space count, and if either holds it goes to MapHelper.openMap with its latitude, longitude and address. Otherwise it goes to ParkDetailActivity.openWithParkInfo. The name `pi` hides that this is a ParkInfo, and it can be mistaken for the constant. I'll rename it to `parkInfo` in every use within the handler, which is a purely local change.

The condition, the position-1 offset for the header row, and both branches stay untouched. The same renaming runs through other places: in PortalFragment, `view2`, `pn`, `sc` and `onLoad` get descriptive names, and in PublishActivity `par` becomes `params`. I should make sure no new name shadows a field in any of these classes, since that would quietly change meaning. Nothing new needs a test here. Existing click behaviour just needs to keep passing.